The standalone demo in AbstractPattern's main method no longer builds against the current pattern classes. The polygon lists it hands to PatternTile, and the integer literals it passes to the row/column overlap and skew-angle setters on QuadPattern, no longer match what those APIs accept. The demo is the quickest way to try nested patterns (custom, quad and elliptical-ring) by hand, so it needs to compile and run again. When launched this way it should behave as an interactive run, with any message dialogs shown rather than handled as in batch mode.

The main method builds a stack of nested patterns. Each polygon is a Vector of Point2D.Double, wrapped in a list declared as List<Vector<Point2D.Double>>, which feeds a PatternTile and then a CustomPattern, QuadPattern or EllipticalRingPattern. Several QuadPatterns get rows and columns, then overlap percentages and skew angles through setRowOverlapPercent, setColOverlapPercent, setSkewAngleX and setSkewAngleY, all given plain int literals such as 10, 20, 25, 16, 8 and 3. The single poly variable is reassigned five more times with new Vector<Vector<Point2D.Double>>().

The polygon element type is one cause. PatternTile's polygon constructor probably takes List<List<Point2D.Double>> now. Java generics are invariant, so a List<Vector<Point2D.Double>> is not a List<List<Point2D.Double>>, even though Vector implements List. The fix is to declare poly as List<List<Point2D.Double>> and build it as new Vector<List<Point2D.Double>>() at every reassignment. Adding a Vector<Point2D.Double> to it still works, because that is a List<Point2D.Double>. The point lists p can stay Vectors. I could switch to ArrayList, but keeping Vector as the concrete type limits the edit to the type arguments.

The setters are the other cause. I still need to check their parameter types. If they take a boxed Double, an int literal will not compile: Java widens int to double, and boxes int to Integer, but never converts int straight to Double. Writing 10.0, 20.0, 25.0, 16.0, 8.0, 3.0 and so on works whether the parameter is double or Double, so the literals become doubles everywhere those four setters are called. The values stay the same. setRows, setCols, setEllipseHeight and the Point2D.Double constructors take the same int literals as before. I will leave them, since nothing suggests they changed, but a compile will confirm it.

Next is TinaOptionPane.sIsBatch. It is a static flag, and I set it to false as the first statement in main. The demo is an interactive entry point, so any option-pane messages raised while patterns are built should probably appear as dialogs and not take the batch path. Putting the assignment before any pattern is constructed means every later call sees the interactive setting. I should check where sIsBatch gets its default, and whether the application's normal entry point sets it too. That way I don't assume the demo is the only place this matters.

Edge cases are mostly about types. Once poly is List<List<…>>, it no longer lets the code treat its elements as Vectors. I need to make sure the demo never does that, and from what I read it only calls add. PatternTile also has a constructor that takes an AbstractPattern (used as new PatternTile(t0), q1, q2). That overload has to stay unambiguous next to the list version, and passing a List<List<…>> should pick it cleanly. Other callers of PatternTile and of the QuadPattern setters elsewhere in the project probably need the same updates, and those still need a look.

For testing, the main requirement is that the file compiles against the current PatternTile and QuadPattern signatures. A small test could build a QuadPattern from a PatternTile over a List<List<Point2D.Double>>, set the overlap and skew values as doubles, and check that the getters return exactly those values. Another could check that a pattern nested inside EllipticalRingPattern builds without error. Running main by hand and seeing the patterns, with dialogs shown rather than taking the batch path, confirms the interactive setting.